In the quality entry list, every time a row is bound or rebound (on scroll or refresh), its quantity input is registered again in QualityActivity's field map under a fresh key. Stale and duplicate entries pile up. Each input field should appear in the map only once, keyed by its current position and quality type.

QualityHolder's setData registers et_num in QualityActivity.map_et. The key is a new String[] holding getAdapterPosition() and data.getQuality_type_id(). Java arrays use identity equals and hashCode, so put never replaces an existing key. RecyclerView reuses holders, so one EditText gets rebound to other positions and types and ends up under several keys, with the old position and type pairs still in the map. Whatever later walks map_et probably sees one field several times with conflicting keys.

Switching the key to a value-based type would change how callers read map_et, and that still needs a look. I'd rather leave the map's contract alone. Before the put, I remove every entry whose value is this et_num, using values().removeAll with Collections.singleton(et_num). That leaves exactly one entry per live EditText, matching its latest bind. It costs a linear scan on each bind, which is fine for a short list. A test should bind one holder to several positions and check that map_et holds one entry for that field, keyed by the last position and type.